Row clicks need to be handled by listener classes that live outside the adapters and are handed the adapter. Right now the click callback in PetBibleAdapter and its sibling adapters is private, so those listeners cannot reach it. The callback should be readable from outside.

Today PetBibleAdapter takes itemClick as a private val constructor property. Only code inside the class can call it. The other adapters in this group, such as TalkAllCommentAdapter, now hand `this` plus the position and bean to a separate click-listener class. That listener has to call the adapter's itemClick itself, and a private property blocks that. I expect PetBibleAdapter's row clicks to move to the same pattern.

I could pass the lambda to each listener instead of the adapter. But the shared listener style takes the adapter, so I make itemClick a plain val. I keep it a val, not a var, so outside code can read and call the callback but cannot replace it. `internal` would also work, but the sibling adapters use public val, and I want them to match. The null-list behaviour stays as it is, because getItemCount still reports zero rows. A test should check that tapping a row calls itemClick exactly once with that row's PetBibleBean.